Several instrumented test classes each carry their own copy of the same helpers: waiting for some text to appear, and finding the media3 PlayerView in the view tree. The StartApp test does its own inline wait. This duplication should be pulled together so the tests share one definition and stay consistent.

Right now StartApp's start() calls compose.waitUntil(10_000) with an inline onAllNodesWithText(title).fetchSemanticsNodes().isNotEmpty() check. HomeTest, QuickiesTest and TvAndScheduleTest each define a private waitForText that does exactly the same thing. QuickiesTest and TvAndScheduleTest also each have a recursive findPlayerView, and HomeTest has a SemanticsMatcher for the play button. I'll move these into one shared file, the wait and the player lookup as extensions on AndroidComposeTestRule and the matcher as a top-level value. The player lookup will return every PlayerView it finds instead of just the first, so callers can use singleOrNull and fail clearly when there are unexpected extras. The matcher becomes a general "clickable with no text or description" matcher, because it can also find a playlist's video card.

For StartApp, all this means is calling compose.waitForText(title) and dropping the onAllNodesWithText import, which is now unused. The 10-second timeout and the match condition stay the same, so this test should behave exactly as before. Any other tests with the same private helpers probably need the same replacement, and that still needs a look.